When a promo code is refused, the dialog has no text explaining why. A code that is too long should tell the user the maximum length, with the number written in the app's language. A code with bad characters should say only letters and digits are allowed. Users should not see an unexplained refusal.

The view model's applyCoupon publishes a PromotionStateError carrying an errorCode (TOO_LONG or INVALID_CHARACTERS) and maxCouponLength. Nothing turns that into text yet. ViewHolderUtils is a small helper class with static view-side utilities, so a static formatError(errorCode, config, maxCouponLength) fits here. It returns the message for the code and null for anything else, so the caller can decide what a reason with no text looks like. The limit has to be formatted with NumberFormat.getIntegerInstance for config.getLocale(), not with string concatenation of the raw int. Otherwise locales with other digits would show Latin numerals.

The dialog's observer of couponLiveData still needs a look so it calls this for PromotionStateError and handles a null return. PromotionStateIdle is a different state and should not reach this method. Tests should check each code's text, including the formatted limit of 20 under a locale with its own digits, and check that an unknown code gives null.